FeedPreferenceKeys holds five shared composable lambdas: sortKey, viewKey, statusKey, tagKey and modeKey. They are typed and built through a project-local wrapper type, ComposableLambda2, and not through the Compose runtime's own ComposableLambda. Sibling holder classes are moving to the runtime type. This one should follow, so that callers everywhere receive the standard runtime type. Each key must keep the same wrapped lambda, the same false flag and the same integer key it has today.

Right now FeedPreferenceKeys has five public static final fields, all typed as compose.internal.ComposableLambda2. Each one is created at class load with new ComposableLambda2(lambda, false, key). The lambdas are ScreenLambdas.VARIANT_19, ComponentLambda.slot22, UserFriendshipLambda.LAMBDA_9, ScreenLambdas.VARIANT_20 and ScreenLambdas.VARIANT_21. Each has its own fixed integer, for example -1926061960 for sortKey. The problem is the type, not the behaviour. Consumers that expect androidx.compose.runtime.internal.ComposableLambda cannot use these fields as they are. SortOptions, FeedLocals, ListPreferenceKeys and the other holders are being moved at the same time, so this file should match them.

I will swap the import and build each field through ComposableLambdaKt.composableLambdaInstance. The argument order differs from the old constructor: that factory takes the key first, then the tracked flag, then the lambda. I could write new ComposableLambdaImpl(...) directly instead. I choose the factory because the other holders being converted use it too, and that keeps them consistent. The field names and modifiers stay as they are, so code that reads FeedPreferenceKeys.sortKey still compiles, provided it does not depend on the old type.

The main risk is reordering the arguments by hand. A key could end up paired with the wrong lambda, or a sign could get dropped. Other code may still name ComposableLambda2 when it uses these fields, and that needs a look. A test should load the class and check, for every field, that it is a ComposableLambda and that its key matches the expected integer. It should also check that invoking the field reaches the intended wrapped lambda.